The beauty-filter panel and the other callers of the faceunity beauty library go through members whose names say nothing: the filter list comes from `d_2.b()`, and a filter's name, label and icon come from `a()`, `c()` and `b()`. The renderer is used the same way. This makes the panel hard to read and easy to break, because you have to guess from usage what each call returns. Callers should reach the same data and operations through descriptive names. The panel must behave exactly as it does now.

Today `loadFilters` in BeautyPanel clears the list, fills it from `d_2.b()`, selects index 0 and notifies the adapter. `restoreSettings` walks the filters comparing `a()` to the saved filter name, then selects and scrolls to the first match. If nothing matches, index 0 stays selected. The adapter sets the row label from `c()` and loads `b()` as an integer resource through Glide with a circle crop. I can only infer what `a`, `b` and `c` mean from how they are used: the name, the drawable resource id and the display text. That guesswork is the whole problem.

The fix is to use descriptive names on the library side: `FilterList.getFilters()`, and `getName()`, `getDescription()` and `getResId()` on `Filter`. The renderer becomes `FURenderer`, with its builder and setters such as `setBlurLevel` and `setFilter`. I'm not wrapping the cryptic calls in a local helper inside BeautyPanel. That would leave the unclear names in the library and in every other caller, and it would add a layer that only this one file benefits from. Since the library members themselves are renamed, every call site has to move at the same time. That includes AvChatReceiver, BeautyStreamManager and any further users, and I still need to grep the project for leftover references, including keep rules or reflection that might name the old members.

This is a pure rename, so nothing else in the panel should change. The default selection of index 0, the break on the first name match, the `scrollToPosition` call, the Glide request options and the swallowed exception in bind all stay as they are. The saved name is still compared with `equals` against `getName()`, so an unknown or missing saved name still falls back to index 0. The other callers still build `new Filter(name, 0, "", 0)` from the stored name, so the constructor's argument order must not shift with the rename.

A test should pin down a few things. The list from `getFilters()` keeps the same order and contents as before. `restoreSettings` selects the index whose `getName()` equals the saved name and leaves index 0 when none does. Each row shows `getDescription()` as its label and `getResId()` as its icon. Beyond that, a clean build is the main check that no call site was missed.